When the Wi‑Fi pairing screen opens while the phone is not on Wi‑Fi, the app only shows the "please connect to Wi‑Fi" dialog and never asks for location permission. After the user connects and comes back, the SSID still can't be read. Permission should be requested every time the screen opens, with the Wi‑Fi reminder added on top when needed. Also, returning to the screen repeatedly should not pile up extra refresh timers that keep posting messages twice as often.

Right now onCreate checks isWifi(this) and calls getDeviceInfo() only on Wi‑Fi. Otherwise it calls showWifiRemindDialog() instead. getDeviceInfo is the path that asks for location permission, which is probably needed to read the SSID on newer Android. So a user who starts off Wi‑Fi never gets the prompt. They go to settings, connect, come back, and the 2‑second SSID refresh keeps finding nothing. The fix is to call getDeviceInfo() unconditionally and then, if not on Wi‑Fi, also show the remind dialog. Both may be visible together. I should check how the permission request and the dialog stack, but the dialog is just a reminder and should be fine on top.

The second issue is in the resume path. When Identificatie_code != 1 it makes a new task1 and schedules it on timer1. When boolean_ssid is false it does the same for task and timer. Nothing cancels the earlier ones, and that code runs on both onResume and onRestart. Each return from Wi‑Fi settings therefore adds another schedule, and the old ones can't be cancelled later because onDestroy only sees the latest references. Before rebuilding, I cancel the existing timer and its task when timer1 or timer is non‑null. Moving setup into onCreate alone would drop the refresh after returning from settings, which is the whole point.

A test should launch without Wi‑Fi and check that both the permission request and the dialog appear. It should then go through onRestart/onResume several times and confirm that message 1 still arrives at about one per 2000 ms, not faster.